When a user binds a payment card and types a wrong or expired SMS verification code on the SMS authentication screen, nothing happens. No message appears, and the user can't tell why the card didn't bind. The screen should show the server's error (for example "验证码错误或已失效") so the user can retype the code and still finish binding. The card test should cover this wrong-code-then-right-code path, not just the happy path.

In SmsAuthenticationActivity, bindCardConfirmFail(Throwable e) has an empty body. So when the bind-confirm call fails, typically because of a bad code, the error is swallowed and the screen stays silent. The fix is for it to call handleError(e), which is probably what the other fail callbacks in the activity already use and which probably turns the server message into a toast. That is better than writing a dedicated toast here, because the backend's own text gets shown as-is. I still need to check that handleError leaves the activity open so the user can retry.

In CardTest, the existing test only fills in the correct code from store.lastSms. I'll rename it to paymentCardsBoundWithTheRightSmsCodeSentToTheCardsPhone and, for each card variant, first enter a wrong code. I make it by keeping the first five characters and setting the sixth to '1' if it is '0' and to '0' otherwise, so it always differs from the real one. Then I wait for the toast "验证码错误或已失效", enter the real code, and expect the activity to finish with "绑卡成功！". This pins down two things: the failure is surfaced, and a retry after it still succeeds. The test assumes the code is at least six characters long. The JsonObject import is unused in the test file, so it goes.